The comments on trigger-name building in the Dialect interface give wrong numbers. The example name's length, the room left for the table part under a 30-character limit, and the smallest limit that works are all off. Maintainers who trust these figures may pick an identifier limit that is too small, so the comments should match what the code computes.

The code builds "galmeren_sync_" plus table plus "_" plus column, and returns it lower-cased if its length is within maxIdentifierLength. Otherwise it computes room as the limit minus the prefix length, minus the 8-character hash, minus 1 for the underscore, and cuts the table to that many characters. The comments count the prefix as 12 characters, but "galmeren_sync_" is 14. So "galmeren_sync_orders_total" is 26 characters, not 24. With a limit of 30, room is 30 − 14 − 8 − 1 = 7, not 9. Room becomes negative below a limit of 23, not 21, and then substring throws. The logic is right and only the arithmetic in the comments is wrong, so I correct the figures and leave the code alone. I keep the worked numbers rather than wording them loosely, because the minimum limit is the figure someone adding a dialect actually needs.

A test should pin the corrected figures. "orders"/"total" under a limit of 30 should come back whole at 26 characters. A long table name under 30 should give exactly 30 characters with a 7-character table part. A limit of 23 should still work, with room of zero, while 22 should throw.